When a user re-uploads a failed page of a physical report, the app should replace that page without charging again. This works as long as the screen stays open. But the camera can cause the system to destroy and rebuild the upload screen. After that rebuild, the re-upload should still replace the same page, finish the report upload, and create no new paid order.

Today the replace-a-page path in UploadPhysicalActivity works when nothing interrupts it. The existing test shows this: after re-uploading, the report keeps two pages, starting with the first page, and the user still has two orders. My guess is that the choice made by tapping upload_again lives only in the activity's memory. That choice is which row is being replaced and that this is a replacement rather than a new paid upload. Android can recreate the activity while the camera is in front. When the photo comes back, the rebuilt activity has probably forgotten both facts. It then treats the upload as a fresh one, which would create another order, or it loses the photo entirely. I need to look at how the activity tracks the pending row and the camera output. Then I will keep that state across recreation through the saved instance state, not through a static field or a fresh query of the server.

The test should mark the second page as failed again with Health.answerReport. It then builds a new UploadPhysicalActivity from the same intent and waits for content_layout to fill, since loading is asynchronous. Next it taps upload_again on row 1 and takes a photo. It calls recreate() before the photo result is delivered, then presses upload_photo_btn. It must pin two things: the status reaches "report_upload", and the order count stays at two.